The auth view model's state comparison reads the logged-in slot of `currentState` through a bare index, `2`, and the observer's parameter is an uninformative `b`. The code should say what it means, so readers don't have to guess which slot holds the logged flag. Behaviour must not change.

`isDifferentState` compares `userLoggedIn.value!!` against `currentState[2]`, so the reader has to know that position 2 of the state array is the logged flag. That magic number is fragile: if the layout of `currentState` ever shifts, this comparison silently compares the wrong value. I'll replace the literal with a named index constant, `INDEX_LOGGED_VALUE`, holding the same position, so the comparison reads as intent. The constant probably belongs in the parent authentication view model or a companion object, next to whoever builds `currentState`. Where it lives and whether other reads of `currentState` also use bare indices still needs a look.

While here, I'll rename the `onChanged` parameter of `stateObserverLogged` from `b` to `isLoggedIn`. It's unused, since the body just calls `manageAuthenticationScreens()`, but the name documents what the observer receives. Neither edit changes behaviour, and the `!!` on `userLoggedIn.value` stays as it is. A test should check that `isDifferentState` returns true only when the logged value differs from the stored slot.